Today the command-line runner for the video editor can only launch one activity, follow whatever the splash starts, then print the screen text and write a single PNG. It cannot put media on the device, cannot share a file into the app the way another app would, and cannot act as a user by tapping, typing, pressing back or swiping. It also hides the app's warnings and the notifications it posts. I want to script a short session, such as importing a shared video and tapping through a few screens, and see text, logs, notifications and a screenshot after every step. That lets the app be checked without a device.

At present `AppSession.run` builds one intent, either from `app.activity` or from the launcher entry, and starts it. A loop then idles the main looper for 1.5 seconds and reads `nextStartedActivity` from the current activity's shadow. Each new activity simply replaces the old one in a local variable, and nothing is paused, stopped or destroyed. The run prints texts once, writes one screenshot and ends. Because only the last activity is kept, finishing an activity or pressing back has nowhere to return to. That is the structural problem with adding interaction.

So I model the back stack myself. I keep a list of `ActivityController`s and treat the last one as the top. `start` looks up the `ActivityInfo`. If the activity is already running and is singleTask or singleInstance, or is singleTop and on top, I destroy everything above it and deliver the intent through `newIntent`. Otherwise I pause and stop the current top, unless it is finishing, and build the new controller. I read started activities from the application's shadow rather than the activity's, so launches from any context are caught, including services and dialogs. I drain `nextStartedService` into `ServiceHost.startCommand` as well.

`follow` becomes the common settle step. It idles 1.5 s, which is longer than the splash's 1 s delay, starts whatever was requested and loops. Once nothing new is requested it removes finishing activities. If the top was among them, it restarts and resumes the new top. An empty stack means the app closed, so I print that and exit with status 0 rather than crash on `stack.last()`. `follow` runs after the initial start, after each share and after every step.

Input goes into a separate `UserInput` object so this class stays about orchestration. Steps are parsed from `app.steps`, split on `;` and trimmed, with empty entries dropped. Each step splits only on its first `:`, so typed text can contain colons. `swipe` splits its argument again into label, dx and dy. `wait` sleeps and idles in 50 ms slices so real-time work and looper time both move forward. Unknown verbs fail loudly. Media comes from a new `DeviceMedia`. `app.media` adds each file in a directory, sorted. `app.share` sends an `ACTION_SEND` intent carrying the MediaStore URI. I resolve it against the app's own package, so a missing handler fails with a clear message. When shares are given they replace the launcher start. I read properties through a helper that treats blank values as absent, because the Maven exec invocation probably passes empty strings.

`report` prints the top activity's texts, then the `ShadowLog` entries at warning level or higher that have not been shown yet, tracked by a count. It also prints notifications not printed before, keyed by title and text, and then writes the screenshot. The first PNG uses the `app.png` name, and step N writes `-N` beside it. Extras in the start line are converted to lists when they are long, int or object arrays, so they print readably. `ScreenReader` needs to learn about dialog and popup windows, because taps and texts must reach them too.

To test this, I want a scripted run that starts from the splash, ends on the main activity and performs a back step to confirm the app-closed exit. A share of a small video should land on the handler activity with the stream extra printed. A singleTop re-start should deliver a new intent rather than stack a duplicate. Screenshot files should be numbered per step.